When the AdMob app-open ad fails to show, the cached ad stays in place and no new one loads. The next return to the app tries the same broken ad again. A failed show should drop the ad and load a fresh one, the way a dismissal already does.

In AdMobAppOpenAd the full-screen callback is attached just before show. Its dismiss handler clears the cached appOpenAd and starts the next load. onAdFailedToShowFullScreenContent only logs the error, so a cached ad the SDK refuses to show stays in appOpenAd until it is four hours old, and every foreground until then retries it. The fix belongs in that callback: set appOpenAd to null and call loadAd, as the dismiss path does. I prefer this to adding checks before show, because the SDK decides when a show fails, and the callback is where we learn of it. I also need to update the comment above setFullScreenContentCallback so it mentions the failure case.

The existing test covers an ad older than four hours being replaced on return. I'll extend it and rename it. After the expired ad has been replaced, I mark the new ad as already shown so the SDK fake refuses it. Then I return after 3000 ms and assert that appOpenAd is non-null and is a different object from the broken one.